In the sibling-switching adapter, the local variables that hold the username returned by the login response have misleading names. On the teacher path the value is called user_email, and on the student path it is called classUsername, yet both hold the user's username. Anyone reading or maintaining this code could easily think they are handling an email address or a class-level identifier. The names should say plainly that each holds the teacher's or the student's username. Runtime behaviour must stay exactly the same.

When a sibling is selected and the login response comes back, the adapter branches on the layout. On the teacher branch it reads getUser().getUsername() into user_email. It passes that to dataStoring.saveTeacherDetail and puts it on the intent under the "email" extra for Teacher_HomeActivity. The student branch does the same with classUsername, passing it to saveStudentDetail and to the "email" extra for Student_HomeActivity. Both names describe something other than what the value is. The value is a username, not an email address, and it is not tied to the class, even though it sits next to classId and className.

I'll rename them to teacherUsername and studentUsername so each name says whose username it holds. I'm leaving the "email" extra key alone. It is a string contract with the home activities, and changing it means changing whatever reads it there, which this cleanup doesn't cover. The save methods keep the same argument order, so all they see is a new variable name. These are plain locals inside each branch, so nothing outside the block is affected and neither name clashes with anything else in scope.

This fits a wider naming tidy-up, such as the mNotificationManager rename in the lesson plan adapter, so I'm keeping it a pure rename with no logic changes. No new test is needed. What matters is that the same username still reaches the save methods and the "email" extra, which the compiler and a quick login as a teacher and as a student sibling would confirm.